The update manager keeps its own download-cancel state, separate from the shared settings the rest of the app now reads from one common place. Other parts of the app are moving their shared values into that common place. The flag that records whether the user cancelled the APK download should live there too, so that the state is held in one spot.

Right now UpdateManager refers to a bare UPDATE_DOWNLOADDING_CANCEL in three places. The confirm-download listener clears it before it calls downLoadApk. The progress dialog's 取消 button sets it, dismisses the dialog and posts DOWNLOAD_UPDATE_FILE_CANCEL. And once the download finishes, if no file came back, it is read to choose between sending DOWNLOAD_UPDATE_FILE_FAILED and staying quiet. Other code now reads shared values from cn.jalvovio.Constants, such as API_URL in the new REST client and sJson in the URL fragment. So I will import Constants and point all three uses at Constants.UPDATE_DOWNLOADDING_CANCEL, keeping the existing spelling so no one has to rename anything else.

The flag is written on the UI thread and read from the download path, probably a worker thread. It needs to be static and non-final in Constants, and I should check whether it is volatile. I also need to remove the old field from UpdateManager if it is declared there. A test should show that a cancelled download with no file sends no failed message, and that a fresh download after a cancel does report failure again.